The feedback screen has no way to reach the app's repositories through the network configuration component, so it cannot read its feedback source. Screens built from this component need one shared, publicly reachable set of repositories, created from the app, so the feedback screen can load what it shows.

NetworkConfig already exposes several public final fields that screens read directly, such as toolbarWidget and currentToolbarWidget. It keeps the app as contextProvider in its constructor, but it offers nothing that gives access to repositories. The feedback screen needs a feedback source, and right now it has nowhere on this component to get one. I add a public final Repositories field and build it once in the constructor from app, next to the contextProvider assignment. This follows how the other collaborators are held, and every screen then reads the same instance instead of creating its own.

Building Repositories inside each screen would scatter how it is constructed and could leave screens with different instances. Repositories takes only app, so it needs nothing else from the constructor. The feedback screen code still has to be changed to read component.repositories, and that is probably among the other changed files. A test should confirm that the field is set after construction and that repeated reads return the same instance.